The session object keeps the session key type code ("0" for T3/DES, "1" for A3/AES) in a field named "check value". That name is misleading because a real key check value (SK_KCV) also travels through the same flow. The type is written under one name and read back under another, which already trips up readers of the RKL processors. The stored value should be named and exposed consistently as the session key type across the session class and both processors. Every string built from it (signed texts, KEK) must stay byte-for-byte the same.

Today, in `RKLProcessorV2`, `DH_DERIVE_KEY_ALG` is mapped to "0" for T3 and "1" for A3 and stored through `setCheckValue`. Any other value fails with 301 wrapped in code 6. Later, `getCheckValue` supplies the leading element of three strings: the key-response signed text, the KEK text (the value followed by the nonce), and the final status verification string. `NewlandRklProcessor` stores `SK_TYPE` the same way and reads it back the same way. Its error path already calls `getSessionKeyType`, which in `SessionInfo` simply returns `checkValue`, and whose Javadoc explains that the check value is "read as" the session key type. So one field has two names. The Chinese comment on the field also says 校验值, "check value".

The root cause is naming, not behaviour. The field never holds a KCV, and `sessionKey.setKCV` gets its value from `SK_KCV` separately. Anyone reading `String.format("%s%s", session.getCheckValue(), session.getNonce())` would reasonably think a KCV goes into the KEK, and that is wrong.

I could keep `checkValue` and add a matching setter alias, or just add more comments. Either way the field would still have two names. I would rather rename the field to `sessionKeyType` and give it a `setSessionKeyType`. The existing `getSessionKeyType` then returns the new field, and `getCheckValue`/`setCheckValue` go away completely. That leaves exactly one vocabulary, and any caller I miss fails to compile instead of drifting silently. The field comment, the `SessionInfo` and `RKLProcessorV2` Javadocs, and the comments in `NewlandRklProcessor`, including the KEK example "0" + "1A2B3C4D", get reworded to say session key type.

The main edge case is that the value and its position must not change. The strings stay "0"/"1" (or whatever `SK_TYPE` delivers in the Newland flow). They stay the first element in every concatenation, so the hashed texts and the KEK bytes come out identical. `Integer.parseInt(sessionKeyType)` and the `parseInt` in the Newland `onError` still need a decimal string. Other users of `SessionInfo` elsewhere in the project probably exist and still need a look, but the compiler will point them out once the old accessors are gone.

Tests should pin down a few things. For T3 and A3, the stored type must be "0" and "1", and an unsupported algorithm must still end with code 6 and 301. The key-response plaintext, the KEK bytes (for example, type "0" with nonce "1A2B3C4D" giving those 9 ASCII bytes), and the final status plaintext must be exactly what they were before. `getSessionKeyType` must return whatever was set.